The profile card in UserProfileCardXView has two display bugs. First, the handle text looks far too large on high-density screens, especially when the handle belongs to the current user, so the dimension resources are not being honoured. Second, when the card is reused, a card that last showed one of the special handles and then binds an ordinary one keeps showing the evlaria name and handle and keeps handleTv hidden. Each bind should fully reset the view, and text sizes should match the dimens.

In setNameTvVisibility, handleTv.setTextSize is passed the value of getResources().getDimension(...). getDimension returns pixels that are already scaled for the screen. The single-argument setTextSize reads its value as sp, so density is applied a second time and the text grows on denser screens. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the dimen resources the single source of the size. I could switch to sp constants instead, but that would throw away the profile_hightlight_textsize_4/5 resources, so I keep them.

The binding method makes evlariaDescripTv, evlariaNameTv and evlariaHandleTv visible in the isAverageUser branch and hides handleTv there. The else branch only hides evlariaDescripTv and shows joinedDateTv. So if a card is bound first to one of the special handles and then to any other handle, evlariaNameTv and evlariaHandleTv stay visible and handleTv stays gone. The else branch has to be the full mirror: hide evlariaNameTv and evlariaHandleTv and show handleTv. I'll also rewrite the comment above the branch, which today says the else branch resets only the description and joined date. I haven't checked whether the special branch also changes other views that would need resetting. That still needs a look against the hidden part of that branch.

A test should bind a card to a special handle and then to a normal handle, and check that evlariaNameTv and evlariaHandleTv are gone while handleTv and joinedDateTv are visible. A second check should confirm that handleTv.getTextSize() equals the dimen's pixel value for both the current-user case and the other-user case.